The debug info screen no longer builds against the rest of the project. The SDK init manager, the OAID lookup, the two remote config sources behind the "function" and "withdraw" info lists, the config loader, and the row type used for copy-on-click now live under different names and packages. This screen still refers to the old ones. I want it to compile and behave as before. It should show the channel id, OAID and other app info, fill both lists when their config arrives, copy a row's right-hand text, and clear the WeChat login after seven taps. QA relies on this screen.

Today the debug activity builds one text block from several sources. It reads the channel id from `SdkManager.getInstance().getConfig()`, the OAID from `OaidManager`, and the GMMediation SDK version, plus member id, token and similar fields. It fills `rv_function_info2` from `AbTestManager.getInstance().load(...)` and `rv_withdraw_info` from `ConfirmDialog.getInstance().load(...)`, binding only when the model is non-null. A hidden seven-tap gesture calls `clearWeChatInfo`, sets `login_with_wx_once` and asks the user to reopen the app. Copying a row goes through `onValueCopy(InfoItem)`, which reads `getRightText()`.

The problem is that those types have been reorganised across the project. The other screens I'm touching make the same moves. The privacy screen and the reward dialog both read their config through `SdkInitManager` in `app.client.core.manager`. `ConfigLoader` now comes from `loader`, and toast helpers have consolidated into `app.util.ToastUtils`. This file still imports `SdkManager` from a package with an unclear name, plus `abtest.*`, `device.OaidManager`, `config.ConfigLoader` and `InfoItem`, so it breaks.

I'm choosing to follow the new homes directly rather than add thin shims with the old names. The neighbouring files already call `SdkInitManager.getInstance().getConfig()` the same way, so that swap is mechanical. The OAID now comes from `AdSdkManager` in `app.adsdk.core`. The two list sources map to `PullUpAppConfig` and `GetAppJsonConfig` in `app.config3`. Copy rows become `JsonItemView` from the jsonviewer widget package. Keeping aliases would just leave two names for one thing and invite drift.

The subtle part is the two config sources. The old code called `load(callback)`, which probably triggers a fetch and then reports back. The new classes expose `setCallback(callback)`. I still need to check whether setting the callback delivers an already-cached model right away, or only reports on the next fetch. If it only registers, the lists could stay empty unless something else kicks off the load. I also want the callback's model type to be one `InfoListView.bindData` accepts. I'm keeping the null check so an absent model leaves the list untouched. For the OAID, `AdSdkManager.getOaid()` may return null before the ID is ready. Concatenation then shows "null", which is acceptable on a debug screen.

On the copy path, I need to check that `JsonItemView` really offers `getRightText()`. I also need to check that `InfoListView` hands out that type to its click listener, or the method reference won't line up. The seven-tap handler keeps the same side effects, including the preference write and the toast. Only the manager it calls changes.

For tests, I'd cover the following. Opening the screen shows the channel id and an OAID line without crashing. Both lists populate once their configs are available, including when they were fetched before the screen opened. Tapping a row copies its right-hand text. Seven taps call `clearWeChatInfo`, set `login_with_wx_once` to true and show the reopen toast.